The notification list shows SMS and email notifications under two headers, but items are looked up wrongly. The last SMS entry comes back empty, header rows can crash the list, and emails never appear when there are no SMS notifications. Each row should show its own notification.

Both sections share one position space. Position 0 is the SMS header, SMS items follow from position 1, then comes the email header, then the emails. Today `getItem` returns null whenever `smsItems` is empty, which hides every email. It checks `position < smsItems.size`, so position `smsItems.size`, the last SMS, falls to the `else` branch and gets null. A header position is not excluded either: the email header slot, one past the SMS count, reaches `emailItems?.get(-1)`. On top of that, `emailHeaderPosition` is fixed at 1 whatever the SMS count.

My fix is to set `emailHeaderPosition` to one past the SMS count, probably `1 + list.size` if `list` is the SMS list. Then `getItem` returns null for position 0 or less and for the email header, and uses `<=` for the SMS range. I still need to check whatever code refreshes `smsItems` and whether it also updates `emailHeaderPosition`. A test should use N SMS and M emails and pin down these cases: null at 0 and at N+1, the last SMS at N, the first email at N+2, and emails still returned when N is 0.